The list of managed-user resource IDs that the user handler returns should reliably hold Long values. Today its elements may not be Longs, so callers that compare them with Long IDs or copy them into Long arrays can miss matches or fail.

The user-list method returns early with an empty ArrayList when the incoming IDs are null or empty. Otherwise it asks DBUtil.getDistinctColumnValue for distinct RESOURCE_ID values from Resource, restricted to the given IDs and to USER_RESOURCE_TYPE. That helper probably hands back whatever type the query yields, with no guarantee of Long. Elsewhere, group members go through members.toArray(new Long[0]), which shows callers in this area expect Longs. I want the Long guarantee to live in DBUtil once, in a Long-typed variant, and not in casts or conversions spread across every caller.

I am switching this call to getDistinctLongColumnValue. The same switch goes to the other ID-returning queries that use the same pattern: managed devices, groups, group members, profile resources, and users to devices. The empty-input return and the SEVERE log on an exception stay as they are. A test should pass a mix of user and non-user resource IDs and check two things: only the user IDs come back, and every element is a java.lang.Long.